In the main activity test, the helper that checks how many rows the suggestion and channel lists hold is named as if it waits or polls. It does not wait. It drains the main looper once and then asserts the counts. The misleading name should go so readers understand the check is immediate and deterministic.

The helper is called waitFor(suggestions, channels). It idles the main Looper through shadowOf once, then asserts the row counts of recyclerViewSuggestion and recyclerViewChannel. Its own doc comment says Robolectric filters on the calling thread, so nothing is being waited on. A reader who sees waitFor(1, 1) after search.setText("sketch") could take it for a polling loop with a timeout. They might then try to tune it, or blame it when a count is wrong.

I'll rename it to assertCounts so the name says what it does: it checks counts, and a mismatch fails at once. The body and the doc comment stay as they are. I'm not adding retries or a timeout, because idling the looper is already deterministic under Robolectric. The call sites in the search test (1, 1 and 5, 6) need updating. Any other callers in the file probably exist too and need checking. Behaviour is unchanged, so no new test is needed.